The quiz printing and tab-switching code compares and sets view visibility with bare numbers (0 and 8). A comment has to explain what those numbers mean. I want the named Android visibility constants used so the intent reads directly and the explanatory comments become unnecessary.

In ActionRunner, the branch for kind 1 casts to FragmentQuizBinding and QuizFragment. It decides which bitmap set to print by checking whether binding.rvQandAList.visibility equals 0. A comment explains that 0 is View.VISIBLE, so set one is used while the results list is showing and set two otherwise. QuizAction has the same problem: it calls setVisibility(8) and setVisibility(0), with a comment mapping 8 to View.GONE.

I will import android.view.View and compare against View.VISIBLE. In QuizAction I will pass View.GONE and View.VISIBLE. These constants have the values 8 and 0, so the behaviour stays the same. I will trim the comments so they only describe intent. I won't add a helper like isVisible, because that would hide the direct comparison the comment talks about. A test should check that set one is printed when rvQandAList is visible and set two when it is GONE or INVISIBLE.